Several local variable names in the Wi-Fi searcher are misleading. An enumeration of every network interface is named in the singular. A single interface is just called "temp". Each InterfaceAddress in the loop is named as if it were an InetAddress. These names make the broadcast-address lookup harder to read. Rename them so each one says what it holds, without changing any behaviour.

When the searcher looks for its own address, it walks NetworkInterface.getNetworkInterfaces(), but the enumeration is named networkInterface, as if it held one interface. The broadcast lookup then does two more confusing things. It stores the result of NetworkInterface.getByInetAddress in a variable called temp. It also iterates over a List of InterfaceAddress with a loop variable called inetAddress. The broadcast method, however, belongs to InterfaceAddress, so that name suggests the wrong type. I am renaming these to networkInterfaces, networkInterface and interfaceAddress. The name networkInterface is freed once the enumeration takes the plural name. The two uses sit in separate blocks anyway, so there is no scope clash. The same cleanup runs in other classes too, such as the span and diff names in the gesture listeners and the trackpad setter.

I am deliberately leaving logic alone. That includes the loop that keeps only the last interface address's broadcast address, which can be null. It also includes the possibility that getByInetAddress returns null. Those are separate concerns, and mixing them in would hide the rename. Every variable is local, so no callers are affected. No new test is needed beyond making sure the code still compiles and existing discovery behaviour stays the same.